The error handling in BaseActivity compares msg.what against bare numbers from -1 to -7 to decide which toast to show. Nobody can tell which failure each number means without looking elsewhere, and if the request layer ever renumbers its codes, these checks quietly go out of step. The branches should refer to the codes by meaningful names.

Right now handleMessage hides the progress dialog and first checks whether msg.obj's text contains "手机号或密码错误". Otherwise it branches on literal msg.what values. For -3, -4, -5 and -6 it shows the no-network, parse-error, request-failed and 404 toasts. For -1 and -7 it only calls cancelToast(-1), and -2 does that only when msg.obj is non-null. The literals have to match whatever the networking helper sends, and nothing ties the two together.

I'll switch each comparison to the named constants on MyBaseUtil (timeout, not200, noNet, jsonException, connectException, url404, other). The handler then reads directly, and if a code changes, it only changes in one place. I still need to confirm that each constant carries the same value as the literal it replaces, and that MyBaseUtil is where the codes are sent from. Otherwise the toasts would map to the wrong errors. I'm leaving cancelToast(-1) untouched, since that -1 is probably a toast argument and not an error code. The branch order, the messages and the password-error check stay the same. A test should send a Message with each constant as what and check that the expected toast, or no toast, results.